The tag text in the home suit tags view is bolded between its first "{" and its first "}". If a "}" comes before the first "{", the span is built backwards and breaks the tag. Only the text between a "{" and the closing brace that follows it should be bolded.

Right now firstPosition is the index of the first "{" and lastPosition is the index of the first "}" anywhere in the text. Both are used as span bounds on the string where braces become spaces, which keeps the indexes valid. The guard only checks that both are non-negative, not that they are in order. So a text like "x}y{z}" gives an end before the start. setSpan probably rejects that with an exception, or at best bolds the wrong range. The fix is to look for the "}" starting at firstPosition, so a match can only come after the opening brace. A separate order check would only skip the bold, while this still finds the real closing brace.

When there is no "{", firstPosition is -1. indexOf treats a negative start as zero, and the existing firstPosition >= 0 check still stops the span. When the only "}" comes before the "{", lastPosition is -1 and no bold is applied. The comment needs to say "first } after it". Tests should check that "a{bc}d" still spans [1, 4), that "a}b{cd}e" spans [3, 6), and that "}x{" has no span and does not crash.